The Google Fit toggle on the sync screen shows "on" before anything has actually happened. When a user turns it on, the setting is saved and the button switches to the on state right away, even when the Google Fit permission prompt is still showing, or when the user later cancels it. A failed subscription also leaves the toggle stuck on. As a result the switch can claim a sync is running when none is. The toggle should only show and store "on" once permission is granted and subscribing starts, and it should fall back to off if subscribing fails.

Right now the click handler's enable branch writes "isChecked" to PrefsUtils and calls setButtonBackground(newChecked) before it checks whether the account already has the fitness permissions. If `a_2.c(...)` returns false, it starts the permission request via `a_2.e(this, 1, ...)` with request code 1. Nothing handles that request's result, so the toggle stays on whether the user grants or denies, and subscriptions never start after a grant. On top of that, `subscribe` reads the failure exception into a local string and then drops it, so a failed subscription leaves the stored flag and the button on.

I'll move the prefs write and button update into the branch where permissions already exist, just before subscriptionData(). For the case that needs permission, I'll override onActivityResult. When requestCode is 1 and the result is RESULT_OK, it sets isChecked, saves true, redraws the button and calls subscriptionData(). A cancel or denial does nothing, so the stored false and the off button stay as they were. I considered setting the state optimistically and rolling it back on cancel, but that still flashes a wrong state and needs two paths, while setting it only on success is simpler. The imports for Activity and Intent come with this.

In the failure listener I reset isChecked to false, store false and draw the button off. subscriptionData() starts two subscriptions, weight and heart rate, so either one failing turns the toggle off, even if the other succeeds. The Javadoc on subscribe needs updating to match. A test should check three things: the prefs stay false while the permission prompt is open and after it is cancelled, they become true after RESULT_OK on request code 1, and a subscribe failure resets them to false.